Settling an expert's credit is only exercised for the wallet destination. An expert who has registered a bank card should be able to pick that card on the settlement screen. The money should go to the card, not the wallet, and the deposit in the archive should show which card it went to. Nothing pins this down today, so a regression would go unnoticed: the payout could land in the wallet or show up wrongly in the archive. I want this path covered end to end, from a registered card to the archived deposit's details.

The existing wallet test does all of its work inline. It makes an approved expert, sets `credit` to 250000, signs in, switches the bottom navigation to `nav_far_load` and takes finance tab 1. At the end it pops the back stack, waits for one row in `rec_archive`, clicks it and reads the `ExpertDepositDetailsDialog`. A bank-card test needs the same opening and the same closing. Copying those blocks would make two long tests that drift apart.

So I'll pull the shared steps into three helpers. `signedInExpert(credit)` covers approval, credit and sign-in. `settlement()` navigates and returns the settle tab. `archivedDeposit()` goes back, opens the single archive row and returns the dialog. The wallet test then keeps its own assertions and reads the price from the returned dialog. Its behaviour stays the same; only the shape changes.

For the new test I register the card through the real client call, `ServerRequests.addCardBank`, with a card number and a Sheba. Writing straight into the fake server would skip the request the app actually makes. I then wait until `server.money.cards` holds one card before opening the settlement tab. That field and the fake server's handling of settlements to a card may need work elsewhere; I still need to check that the fake records the card and debits credit without touching the wallet.

On the settlement screen `rec_crd_bank` fills asynchronously, so I wait until the adapter exists and has two rows, not just until it is non-null. I expect two rows because the screen probably lists the wallet option first and then each registered card. I need to confirm that ordering, since the test clicks `radioButton` in row 1 to choose the card. Then I enter 100000 in `edt_price` and press `btn_pay`.

The assertions need to tell a card payout apart from a wallet payout. Credit must drop from 250000 to 150000. The user's `inventory` must stay null, because a wallet settlement is what sets `inventory`, as the first test shows, so a null value proves nothing was moved there. The archived deposit's details should show "6037991234567890". It appears in the view with id `txv_date`, which is an unclear name for that field. The dialog probably reuses that view for the destination, and I'll check the layout before relying on it.

Alongside this, the money tests get coverage for the archive's date filter. They check that ending the range today keeps a clearing made today, and that the picker's first date, 1400/1/1, leaves nothing. Between the two test files, the archive is then checked both for which deposits it lists and for what it says about each one.